In the feed, media-record items can get the wrong stable item ID. The ID is built from the row's `_id`, `user_id` and `committime`. Different records or changesets can then collide, or the same record can change ID, which confuses RecyclerView animations and updates. Media items need an ID that identifies the point, the resource and the changeset.

In FeedAdapter's ID computation, the non-crumb branch reads three columns and passes them to getHashCode with the event type. The values go into locals named rec_id, mediarec_id and changeset_id, but they are filled from "_id", "user_id" and "committime". The names and the columns don't match. The user and a timestamp don't identify a media record, and "_id" is probably the changeset row id rather than the point. So two media records in one commit by the same user would probably hash alike.

I'm remapping the columns to what the names intend: rec_id from "point_id", mediarec_id from "resource_id", and changeset_id from the row's "_id". This keeps the getHashCode signature and leaves the crumb branch alone. Still to check: that the feed query's cursor actually exposes "point_id" and "resource_id", since getColumnIndexOrThrow throws otherwise. A test should confirm that two media rows in the same changeset get different IDs, and that one row's ID stays the same when the cursor is re-queried.